When the jet opt-out question is open and the screen is recreated, for example by rotation or another configuration change, the app fails. The fragment manager tries to rebuild the confirmation dialog and cannot, because the dialog has no way to be created without its caller's callback. After recreation the screen should come back cleanly. The question should be closed, and the user should still be opted in to jets with the switch on, exactly as if they had chosen to keep earning. Users should not lose the app or their state because the device was rotated at the wrong moment.

The opt-out popup, JetOptOutConfirmationPopupFragment, takes its result callback as a required Kotlin constructor parameter. The callback is true only from onYesClicked after a connectivity check, and false on every other exit. When the activity is recreated while the dialog is showing, the fragment manager restores the fragment by reflection through a no-argument constructor. This class has none, so restoration probably throws and takes the screen down. Even if it could be rebuilt, the lambda belonged to the old activity and its toggle, so an answer given afterwards would reach nothing.

I could carry the answer across recreation through the fragment result API or a shared view model. That means reworking how the caller listens and how the toggle is reverted or confirmed. The smaller fix fits the semantics the class already documents, where any exit other than a confirmed yes means "stay in". I give the constructor parameter a default no-op lambda so Kotlin produces a no-argument constructor. Then, in onCreate, when savedInstanceState is non-null, I know the fragment manager recreated the dialog and I dismiss it right away. The no-op callback is never meaningfully used, because dismissal happens before the user can answer. The switch itself is probably re-read from prefs when the new activity binds the toggle, but that still needs a look so the unchecked visual state from before recreation does not stick.

The test signs in, starts the test server, opens the jets item, and unchecks toggle_switch to raise the question. It then calls controller.recreate() through Robolectric's ActivityController. After idling, it should pin down four things: no fragment is tagged "JetOptOutConfirmationPopup", the destination is still R.id.c, the switch is checked, and PrefsManager still reports hasUserOptedInForJets. The test also needs ANDROID_ID set in Settings.Secure for the flow to run.